In the search bottom-nav fragment, the label that shows what percentage of the daily calorie target has been reached is held in a field named after its generated layout id, textView11. The name says nothing about what the label is for, so anyone reading the animation code or the tab-change code has to trace it back to the layout to understand it. The field should have a name that describes its purpose. Nothing visible should change: the label keeps showing the same animated and final percentages, including 0% when the value is infinite.

The fragment keeps a TextView field, textView11, bound in onCreateView via R.id.textView11. Three places write to it. The animation thread posts a run() that sets the value plus "%", with a 1 shown as 0. The path that handles pStatus == 0 sets "0%" for the infinite case. The tab-change code sets percentAtingida.intValue() plus "%" when the value is finite, otherwise "0%". The other text fields in the fragment already use descriptive tv-prefixed names such as tvVCarboidratos and tvVProteinas. This one keeps the layout's generic name, and that is the whole problem.

I'll rename the field to tvPercentAtingida, following the tv prefix and the Portuguese naming already used for percentAtingida. I could also rename the view id in the layout XML, which would make the binding line descriptive too. But that touches the layout resource and any other code or layout that might reference textView11, which I still need to check. So for this step I keep findViewById(R.id.textView11) unchanged and rename only the Java field. Renaming the id can come later as its own step.

This is a pure rename. Every read and write of the field has to move to the new name, including the one inside the anonymous Runnable. If one is missed, the build fails, so the compiler catches it. No behaviour changes: the integer truncation, the valor == 1 special case and the infinite-case "0%" all stay the same. There is no new logic to test. A successful build and a quick check that the label still animates and settles on the same value are enough.